The quick-paint number layer no longer fits the reworked pixel game tool and base pixel view that the other paint layers now share. Its calls to the tool's readiness and file-type queries, colour beans, quick-colouring map, the layout manager's square-position lookups and the base view's draw gate all use the older forms, and its draw override takes a nullable canvas. I want this view to build and behave alongside the updated sibling views again: it should still show colour numbers over the visible squares in quick-paint mode, using the same shared state they use.

Today the number layer sets `isLoading` in `onPixelDataChanged` from `mPixelGameTool.isReady()` and `fileType()`. In `drawNumberLayer` it walks the visible rows and columns. It gets each row's start from `mManagerPixelLayout?.pixelX`/`pixelY` and reads `colorBeans()` and `quickColoringMap()` as functions. `onDraw(canvas: Canvas?)` bails out through `canDraw()`. The shared pieces have moved on. The tool now exposes `colorBeans`, `quickColoringMap` and `colorIds` as properties, with `getFileType()` and `isWideLayout()`. The base view gates drawing on the `isLoading` property. Overrides take a non-null `Canvas`, as `GraduateView` and the new `GuideLayerView` and `OriginalLayerView` do. So this file has to follow those names or it stops compiling.

I'll keep this a one-to-one migration rather than reworking the drawing loop. The row-major index math stays as it is, along with the clamp to `mControlInfo.width - 1` and the guard that skips indices past the end of `colorBeans`. The quantity lookup by `saveParseColor` keeps its `curIndex ?: 0` fallback. The layout lookups become `getShapeStartX`/`getShapeStartY`, with the same `0f` fallback when the manager is null. Readiness uses `isWideLayout()`, as `GraduateView` now does. The early return in `onDraw` moves from `canDraw()` to `isLoading`, matching `GraduateView`. I'm copying that pattern rather than inventing a separate gate. Still, the way `isLoading` is set here (negated, and only for Template files) versus how `GraduateView` and `PaintedPixelView` set it deserves a look. The number layer may end up drawing under different conditions than before.

Other users of the old tool and base-view names probably exist beyond the views I know about and need the same pass. A test should cover a few things. In quick-paint mode, numbers come from `quickColoringMap` keyed by `saveParseColor`, with 0 for colours missing from the map. The last column of a row never reads into the next row. Indices beyond `colorBeans.size` are skipped rather than crashing.